Every view injector class in the MainActivities package wraps the result of findRequiredView in a redundant (View) cast before handing it to castView. That forces an otherwise unused android.view.View import and triggers IDE "redundant cast" warnings. Remove this noise everywhere without changing binding behaviour.

Right now each inject method, WishList's included, calls finder.castView((View) finder.findRequiredView(...), id, description) and then casts the result to the field's type, ListView in this case. The inner cast does nothing. findRequiredView probably already returns a View, since it is passed straight to castView, so the cast only adds clutter and needs the android.view.View import. That import is used nowhere else in this file. Dropping the cast lets me drop the import as well. The outer cast to ListView stays, and so do the id, the "field 'wishListGridView'" description and the reset method. Binding behaviour should not change.

I am applying the same edit across the sibling injectors: Shop, SearchActivities, ShopPagesData, SeeOrders, WebViewActivity and others. Doing them together keeps them consistent. Before removing the View import from any file, I need to confirm it has no other use there, for example in click-listener bindings. A compile of the project is the real test. A quick check that WishList's gridView still gets bound would also confirm nothing regressed.